The PlotSquared and WorldGuard integrations give wrong answers. A player who does not own a plot can still build inside it, because the ownership check never rejects anyone. The plot-area answer of the zone check has the opposite polarity from the rest of the method. The combined break check ignores PlotSquared. Asking whether a flag applies to a player counts an explicit deny as a yes. Only plot owners (or ops) should build in a plot, a deny flag should read as not allowed, and the tests should cover these cases.

In the owner check, the offline-player id is built as a String and passed to `dres.getOwners().contains(...)`. That owner collection is probably of UUIDs, so the String can never match. When neither the UUID nor the op test passes, nothing returns, and control reaches the trailing `return true`. So every player may build. I'll keep the id as a `UUID` and add an explicit `else { return false; }`, so only an owner, the offline-mode UUID, or an op passes.

The PlotSquared branch of the zone check returns false when `getPlot()` is null and true when a plot exists. The branch ends with a default `return true`, and the other providers probably use the same convention, which still needs a look. With that, the plot answer is inverted, so I'll swap the two results. In the combined break check, `estadosq` is part of the all-true condition, but `RomperRegionSQ` is never called to set it. It needs a wrapped call next to the others, in the same try/catch style. In `validateFlag` with a player, `queryState(...) != null` is true for DENY as well as ALLOW. Comparing against `StateFlag.State.ALLOW` fixes that.

The tests must pin each fix. The owner builds inside the plot, bob does not, and the owner cannot build on the road. The zone assertions flip: the plot location now gives false, and `at(5, 64, 5)` gives true. For the player flag query, bob gets true for USE inside the region and false for PVP outside it. The old pvp pairs relied on the null check, so they need rewriting.